When the user accepts ads consent and the screen closes while the banner is still loading, the banner ad lives on past the activity. Closing the screen should drop an in-flight banner with it, and the container should stay empty. A fresh launch should still show the banner.

Right now the test accepts consent on a freshly launched MainActivity, idles the main looper, and asserts that an AdView ends up in adContainer. Nothing ever tears the banner down. So when the activity is destroyed before the banner finishes loading, the pending load probably still completes and attaches to a dead screen. The fix is for BaseActivity.onDestroy to call destroy on bannerAd when it is non-null, before super.onDestroy. I put the cleanup in the shared base class rather than in MainActivity alone, so that every screen that calls initAds gets it.

The test needs to pin this down. After accepting, I keep the ActivityController and destroy it before idling the looper. Then I assert that adContainer has no children. That activity no longer shows a banner, so I move the AdView check to the second launch(true). That launch still has to show no consent dialog and must put an AdView in the container. The Launcher screenshot helper drops its null and isShowing guard around ShadowDialog.getLatestDialog(), and now always draws the latest dialog's decor view.